TtsMultiRoleDialog passes a bare integer to requestWindowFeature when it hides the dialog's title. Readers cannot tell which window feature that number means without looking it up. The call should say plainly which feature it requests, so the code reads clearly and matches the other dialogs being cleaned up the same way.

In onCreateDialog, TtsMultiRoleDialog calls requestWindowFeature(1) on the dialog from super.onCreateDialog, then gives the window a transparent background. The value 1 is FEATURE_NO_TITLE, but nothing in this file says so. Unlike the sibling dialogs, there is not even a comment explaining it. The fix is to pass the named constant from android.view.Window and import that class. I could add a comment next to the literal instead, but the constant documents itself and cannot drift from what the comment says.

Behaviour does not change. The constant has the same value, and the call still runs before any content is set, which is when a window feature must be requested. TtsJiliDialog and EconomicTipsDialog get the same treatment, and some RelativeLayout rule and soft-input literals elsewhere are replaced too. No test needs to change. A quick check that the dialog still opens without a title bar and with a transparent window is enough.